The test harness's `browsed()` declares a checked exception. Because of that, every test class that wants to look at the browser log inside an `until(...)` lambda keeps its own try/catch wrapper that rethrows as an assertion failure. The same few lines now sit in several test files. Checking which URLs were opened should be a direct, one-line call from any test. An I/O error should still fail the test clearly.

Right now `Harness.browsed()` reads the browser log under the test dir and returns its lines, or an empty list when the log is missing. It declares `throws Exception`. Lambdas passed to `until` can't throw checked exceptions, so `WebServiceTest` has `browsedContains` and `MenuPanelsTest` has its own static `browsed()`. Both just catch and rethrow as `AssertionError`. I'd rather do that wrapping once, inside the harness. The only checked failure that can happen there is an `IOException` from `Files.readAllLines`, so I'll catch exactly that and rethrow it as `AssertionError`, and drop the throws clause.

Then `WebServiceTest` can call `Harness.browsed().contains(url)` directly in its two `until` lambdas, and `browsedContains` goes away. In `MenuPanelsTest` I'll delete the local wrapper and statically import `Harness.browsed`, so its existing call sites still resolve. Any other callers that catch or declare `Exception` around `browsed()` should still compile, but I'll check for them. Behaviour doesn't change: a missing log still gives an empty list, and read errors still fail the test. The existing download and ad-click tests cover this.